There is no easy way to see what the app actually shows on start. Running MainActivity on a simulated device where the own user has a location, an address and a Google account should be possible, with each tab's rows printed out. Tests for own-user creation need that same device setup and access to each pager page.

Today MainActivityTest carries a private-ish static helper, page(MainActivity, int), that looks up the pager fragment by its "android:switcher:" tag and returns its view as a RecyclerView. It also fetches the ViewPager into a local variable that is never used. Only classes in this test class's package can reach the helper, but a start command that prints every tab and an own-user manager test both need the same lookup. Copying it into each would drift, so I'm moving it into AppTest as a protected static method. I'm dropping the unused pager lookup on the way. MainActivityTest then inherits it, and its RecyclerView and View imports go away. The ViewPager import stays, probably for other tests here.

Alongside that, AppTest gets a shared ownUserDevice() setup: it grants permissions, sets a Novosibirsk last-known location, gives TestGeocoder a stubbed address and adds a Google account. Callers must list TestGeocoder in @Config shadows. MainActivityTest's existing assertions on page 1's title, description and time should keep passing unchanged.